The voice room's user menu is only partly covered by the tests that run against the backend. The host's freeze-an-account test does not match who holds that power: freezing, closing the room, forbidding the anchor and warning are manager actions. Naming and removing controllers by the host is not covered at all. The seat request test also names the wrong grid place for seat 3, and the comment on the "forbid" menu action says it mutes the room. The voice room's moderation should be checked end to end, each action by the right role.

Today AudioRoomActivityTest signs in a host and a listener and drives the room from both phones. Its helpers (actAs, waitUntil, click, confirm, say) are private to the class, so any other test has to copy them. The freeze check, theHostFreezesASpeakersAccountThroughTheUserMenu, opens the user menu on a speaker through moderateASpeaker with str_live_closure. It waits for userNum to drop to "0" and then expects ApiCalls.enterLiveRoom to fail for the listener. Its setup is still host-and-listener only, but freezing an account is a manager's job. The manager-only actions deserve a setup with a manager account.

I want a separate moderation test class with three accounts: host, listener and a manager made so on the server. It should cover the host naming and removing controllers, and the manager closing the room, forbidding its anchor, freezing an account and warning. Rather than copy the helpers, I make them package-private statics. actAs only touches its argument and global state (RxAndroidPlugins, UserRepository.setCachedUser, NimInitHelper.loginNim), so it can safely become static. The new class in the same package can import them statically. The freeze check leaves this class and is rewritten there with the manager as the actor, so the fail import goes from here.

The seat request helper, askForSeatThirdPlace, taps grid position 2 and its comment calls seat 3 the third place. The grid shows odd seats first, so seat 3 sits second, at position 1. I fix the index and the comment together. I also make AudioRoomActivity call refreshRoomInfo right after presenter.setRoomInfo once the room has loaded, so the screen reflects the room's data straight away. Whether the grid order depends on that refresh still needs a look when I run the seat tests. In UserActionMenu, the doc on muteUser says it mutes the room as a whole. It actually calls ApiCalls.likeLive with the room's identifiers, which forbids the anchor and ends the room, so the comment should say that.

Edge cases matter mostly in the new class. Each room must close on the phone that opened it, which is why the opened activities are tracked with their account and torn down after their last answers arrive. RxAndroidPlugins has to be reset after anything that swaps the main-thread scheduler, or later tests inherit trampolining. The static helpers share the same Robolectric main looper idling as before, so their behaviour here does not change. Only their visibility does.

The tests should pin these down. The listener's seat request targets seat 3 at grid position 1, and the host's answer seats them. A manager freezing an account makes the room's userNum fall to "0", and that account's later enterLiveRoom is refused. Closing and forbidding end the room on the backend. Warning reaches its target. The host's controller naming and removal round-trip through the server. The remaining host tests in this class, such as kicking out a speaker, should still pass unchanged with the helpers' wider visibility.